When a session refresh is still in flight while the user logs out, the refresh can finish afterwards and put the old, pre-logout session back in place, so the app acts as logged in again. Once a logout has completed, a refresh begun before it should not restore that session.

Right now `refreshSession` awaits `refreshUseCase.refresh()` and, on success, takes `result.data` as the current session. The logout path clears cookies and then sets `sessionState` to `Session.Unauthenticated()`. Nothing ties the two together. A refresh that read the session before or during logout can land after `Unauthenticated` has been set and go through the normal success handling. That probably resurrects the session. I also plan to move the credential downgrade in `AuthRepository.logoutRemote` so it runs after the remote logoff, not before.

I want a `@Volatile` counter of completed logouts. It is incremented right before the state becomes `Unauthenticated`. `refreshSession` snapshots it before calling refresh, and if a logout has finished in between, it returns `Resource.Success(false)` and skips the rest of the success handling. Cancelling the in-flight job would need the job tracked. Checking `sessionState` would not catch a user who logs out and logs back in during the refresh. A counter handles both cases.

Edge cases:
- A refresh that ends before the logout completes is not dropped, but the logout overwrites its result anyway.
- Error results pass through unchanged.

A test should suspend the refresh use case, run a full logout, then resume it with an authenticated session. It should assert that the state stays `Unauthenticated` and the result is `Success(false)`. A second test should check that a refresh with no logout in between is still applied.